When the room's fixed broadcast banner receives a new list of banners after its first setup, tapping a banner still opens the item from the first list. A tap should open the banner the user actually sees at that position in the current list.

Right now the click listener is built once, during the one-time setup chain that is guarded by bannerStarted. Its callback reads bannerModel.get(i), which captures the list passed on that first call. Later calls skip setup and only hand the new list to the running banner through banner.a(bannerModel). The displayed images change, but the listener keeps indexing the old list. So a tap opens the wrong LiveBannerModel, or it can go out of bounds when the new list is longer than the old one.

I don't want to rebuild the listener or reset bannerStarted on each update, since the code deliberately runs setup once. Instead I'll keep the latest list in a field, currentBanners, assign it on every call before the bannerStarted check, and have the click callback read from that field. The field is assigned before the guard, so the first call also populates it. A test should push a second, different list and check that tapping index i routes the second list's item.